If a game is left from the pause state with the End key, the next game started from the title comes up still paused. Also, if Sound was off when the game screen was first built and is switched on in Options later, the win and death jingles never play in later games. A new game should start unpaused and follow the current Sound option.

Right now the constructor creates winSound and dieSound only when midlet.soundEnabled is true at that moment. The screen is kept and reused for later games, so if Sound starts off, those players stay null for good. Turning Sound on in Options afterwards does nothing for them. The fix is to always create both players, with the same IOException and MediaException handling as now. Whether they play is then decided when they are used, and I still need to confirm those call sites check soundEnabled before starting them. Building the players lazily at play time is another option, but media setup would then land in the middle of gameplay. Creating them up front is simpler. I'll add a comment explaining why the sound check is gone.

On the second bug, the End-key exit path sets running to false and calls showTitle(), but it never clears paused. A game quit from the pause state therefore leaves that flag set, and the next start inherits it. I'll clear paused on that path. The test should cover this flow: start with Sound off, pause, exit with End, turn Sound on, and start again. It should check that the new game is running and not paused, and that the level tune plays and stops. The test helpers also need to wait until the title and the commands are actually shown.